Stepping through an empty photo gallery misbehaves. Calling "next" with no photos crashes with an ArithmeticException, and calling "previous" moves the index to -1. Both should quietly do nothing when there are no photos, so an empty gallery stays usable.

Right now showNext computes (index + 1) % count. With count at 0 that divides by zero, and its own comment says it throws ArithmeticException. showPrevious does not crash at that point, but with index at 0 it sets index to count - 1, which is -1. Whatever runs after that, probably showCurrentPhoto, then works with a negative index. The wrap logic itself is correct for a non-empty gallery. With 5 photos, 0 goes back to 4 and 4 goes forward to 0. The only gap is the empty case.

The simplest fix is an early return at the top of both methods when count is 0. That way no arithmetic runs and nothing is redrawn. I could clamp the index afterwards or rely on callers disabling the buttons. But a guard inside the methods covers every caller, and it leaves index at its current value. The comments should describe the new behaviour rather than the exception. A test should check that both calls on an empty gallery do not throw and leave index unchanged. It should also check that the wrap in both directions still works with five photos.